The routing screen's map code carries small bits of clutter. A redundant cast turns the dragged marker's position into a GeoPoint, and the register receiver is declared and then assigned on a separate line. Tidy these so the activity reads cleanly, with no change in behaviour.

In the marker drag-end listener, the code casts marker.getPosition() to GeoPoint before copying its latitude and longitude into the TrkGeoPoint held in mWayPoints. The cast probably does nothing, because getPosition() most likely already returns a GeoPoint. I should confirm that return type against the map library before dropping the cast. If it returns a plain interface type, removing the cast would not compile. Further down in setup, SimpleRegisterReceiver is declared on one line and constructed on the next. Folding the two into one initialised declaration is the obvious cleanup.

Neither edit changes behaviour. The dragged waypoint is still updated in place through setCoords, and the receiver is still built with the activity as its context. No new test is really needed. The existing checks that a marker drag updates the stored waypoint coordinates should keep passing. A compile of the module is the main proof.